Nothing exercises the path where an installer pairs an unpaired sensor without choosing an asset. The app should open the sensor's connection screen and pair it with the gateway that reports the strongest signal for it. Afterwards the sensor should show under that gateway in the installed devices list, and the unpaired count should drop. This flow matters for field commissioning, so I want an end-to-end check of it against the fake backend. To support that, the live device-subscription address also has to be redirectable to the test server instead of always being built from the GraphQL address.

The commissioning test class already signs an installer into a tenant and drives screens through its helpers: `signInToTenant`, `SignIn.waitFor`, `SignIn.waitForNext`, `SignIn.idle`, `texts`, and `sServer.collection` for reading back what the fake server stored. There is no test yet that starts from the installed devices list, opens the unpaired sensors, and pairs one. The subscription endpoint in `WOCConstants` is derived only from `getWOCGraphQLUrl()` by swapping the scheme and appending the subscription path. That probably leaves no way to point it at a test server. The connection screen likely depends on that live feed for signal strengths before it enables its pair button. So the constant should read a system property first and fall back to the derived address, which keeps production behaviour unchanged.

I want the test to follow the user's taps rather than call the pairing code directly, because the regression I care about is in the sequence of screens. The home screen reaches installed devices through the tile just before `tv_gw_count`, and the unpaired list opens from the view just before `tv_unpaired_sensors_count`. Pairing starts from the row's option menu via `menu_item_pair`. Next comes the confirmation dialog, where cancel means "not now" and skips choosing an asset. After that the connection activity shows `list_data` and `pair`, and finally `paired_done_dialog`. Tapping OK there should land back on a refreshed devices list.

A few small helpers make this workable under Robolectric. RecyclerView children are not reliably laid out without an explicit measure and layout, so a `laidOut` helper forces a layout at a phone-sized bound before reading texts. Dialog fragments are found by tag through the support fragment manager and may be absent, so `dialog` returns null in that case, which lets me wait for `paired_done_dialog` to appear. Opening a gateway row means clicking the first child of the first row, then idling and laying out again so the nested sensors render. The popup menu is reached through `ShadowPopupMenu` and its click listener.

There are edge cases to pin down. Before pairing, the gateway must list `35630003` with its asset path "South Plant > Fan 2 > Bearing" and must not list `35630004`. The unpaired count must read "1". The pair button must not be clicked until it is enabled, and the strength list must mention `35630004`, so the test waits for the button to be enabled and then checks the list, instead of assuming timing.

The strongest assertion should be on server state, not only on the UI. In the pairings collection, the record whose sensor id ends in 0007 with status "Paired" must carry gateway id `DE000000-0000-4000-8000-000000000002`. That id is presumably the gateway the fixture makes hear the sensor best, and that has to hold in the seeded data. Checking the stored record proves the app chose the gateway itself rather than just showing something plausible.

After OK, the test waits for the refreshed list to show the gateway and for the unpaired count to read "0". It then opens the gateway and expects both `35630004` and `35630003` under it, so the new pairing must not displace the existing sensor. The test should also set the subscription system property, probably in setup, to the fake server's address. Whether that server already serves subscriptions still needs a look.